The RSS reader fragment and the audio player service each build their own XML parser for remote data, with the same external-entity settings, and each keeps its own helper for reading a child element's text. These copies can drift apart, so one screen could end up parsing feeds with different settings than another. I want one shared way, used by both, to fetch a URL and parse it as XML with those settings, and one shared way to read a child tag's text. Feed and status results should stay as they are today.

Today loadFeed in FragmentRssReader makes a DocumentBuilderFactory and turns off external general and parameter entities, ignoring a ParserConfigurationException if the parser does not support them. It also turns off entity reference expansion. It then parses the string from util.httpRequest("GET", rssUrl, null) through a StringReader. The private childText helper returns the trimmed text of the first matching descendant, or "" when there is none. AudioPlayerService's pollLiveStatus repeats the same factory setup and has its own text helper with the same logic. Per the Util comment, FragmentHome probably parses the same way too, so that needs a look.

I move fetch-and-parse into Util as an instance method, getXml, because it needs httpRequest. The text lookup becomes a static Util.text(Element, String), since it uses no state. Both callers drop their local factories, their private helpers and the parser imports, which now belong to Util. I keep the factory settings exactly as they are, including the ignored ParserConfigurationException, so parsing does not change. I could pass a string into a parse-only helper instead, but both callers always fetch with GET and no body, so folding the request in removes more repetition.

In the fragment, a null body from httpRequest already failed inside the StringReader, and loadFeed's catch logged it with the URL. That stays the same, since getXml still throws and the catch is unchanged. The service used to return early on a null body, so its caller's handling of the exception needs a look. A test should check that RSS items still get title, link and pubDate, with "" for a missing tag. It should also check that the live status poll still reads song and preload fields. Home tests that tear down the service may need to let a poll that is under way finish.